The shared state class that the door-naming save screen reads from has field names that say nothing true about what they hold. The door count is called "port", the modify-existing-controller flag is "isBusy", the "connection is down" flag is "autoConnect", the comma-joined door names are "token", the selected controller record is "settings", and the two serial-number fields are "serverAddress" and "sessionKey". The class even warns about this in its header. Anyone reading the save logic has to keep a translation table in their head. Every field should be named for its actual content, with app behaviour exactly unchanged.

Right now the door-name save listener loops over the edit fields up to UiHelper.port and copies the trimmed names into UiHelper.names. It decides whether to do nothing by checking !UiHelper.isBusy together with Arrays.equals against doorNames. It then joins the names into UiHelper.token with a trailing comma per name and writes that onto UiHelper.settings. The record is updated or inserted keyed by UiHelper.serverAddress, or, when isBusy is set, updated keyed by UiHelper.sessionKey. The outer branch chooses between two nearly identical paths on UiHelper.autoConnect && UiHelper.fetchOnStart. None of those names match the per-field comments in UiHelper, which describe them as door count, modify mode, disconnected state, joined door names, selected controller, controller SN and SN before edit.

The cause is purely naming. The UiHelper header admits the names do not describe their content and points readers to the comments. That is fragile, and it makes conditions like "autoConnect && fetchOnStart" read as the opposite of what they mean, since the flag is true when the socket is closed. One option is to leave the names alone and add more comments at each use site, which the code has partly been doing already. I would rather rename the fields to what the comments say: doorCount, modifyMode, disconnected, joinedDoorNames, selectedController, controllerSn, snBeforeEdit. That lets the header disclaimer go. The neighbouring fields get the same treatment: controllerAddress, controllerPort and controllerPassword; the camera group; selectedPersonnel; lockPassword and the recovery pair; the refresh values; and the time fields.

This has to be a pure rename. Every read and write keeps the same field, type, initial value and volatility, and no condition or ordering changes. In this listener that means the two branches stay as they are. The update-versus-insert choice still depends on whether getController finds the SN. modifyMode is still cleared in the same places. The trailing-comma token format is unchanged. The empty-name check, the isOffline handling and the SelectControllerActivity finishing are left untouched.

Because the fields are public statics, every class that touches them must move in lockstep. That includes at least NomenclatureActivity, where initView sets the door count and onCreate reads the joined names and the selected controller, and the communications submit listener, which fills the address, password, SN and camera address. Other users probably exist and still need a look; the compiler will flag any I miss. Comments that mention the old names have to be updated too, such as "With isBusy false the record is keyed by serverAddress" and the notes about port in NomenclatureActivity. Otherwise the comments become misleading in a new way.

One edge I'll deliberately leave alone is the log string literals like "--- Utility.Nomenclature_Str ---" and "Utility.MODIFYCOMMUNICATIONS_SN_NUMBER". They are just output text, and changing them is out of scope. I also need to check that nothing looks fields up by name through reflection or serialization, since the compiler would not catch that. That seems unlikely but is worth a search.

A test should pin down that behaviour is identical. With modifyMode false and names equal to doorNames, nothing is written. With names {"A","B"}, the stored door name is "A,B,". With modifyMode false, an existing record is updated under controllerSn, and a missing one is inserted. With modifyMode true, the update is keyed by snBeforeEdit and modifyMode ends up false. Each of these should hold under both values of the disconnected && fetchOnStart branch.